The Robolectric job tests in MoneyChannelMessageJobsTest start screens and never end them. A screen left running can keep working after its test is over: a request it made may be answered during the next test and, for example, log out the user that test just logged in. Each test's screens should end with that test, so tests stay isolated and results don't depend on order.

Right now the start helper calls Robolectric.buildActivity(cls, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. It stays resumed while the next test runs, and its observers and pending requests can still act on app-wide state. ChannelAuthJobsTest already tears down its main screens through a list of MainActivity controllers. The cause goes beyond the main screen, though: any screen whose request comes back after the next login can log that user out. So I'm tracking every started screen, not just one type.

I'll keep a list of ActivityController<*> and add each controller to it with also before setup, so the controller is recorded. Then an @After method takes them through pause, stop and destroy in reverse order of starting, so the latest screen ends first, the way a back stack unwinds. The same pattern goes into OrderJobsTest, OrderActionJobsTest and ChannelAuthJobsTest, including the host FragmentActivity and the screens built from nextStartedActivity. The existing tests are the check: they should pass whatever order they run in.